The EPG data class misbehaves at its edges. When a channel filter is active, asking for a position past the end of the filtered list quietly returns a channel from the unfiltered list, so the guide can show a channel the user filtered out. Typing a channel number with no channels loaded, or typing non-numeric input, crashes the app. Looking up events or the actual position for a filtered channel can also crash or index wrongly when the channel is missing. Out-of-range or invalid lookups should return an empty or "not found" result instead.

Today getChannelForPosition uses the filtered list when a filter is set, but if the position is beyond that list it falls back to channels.getOrNull(position). That mixes two index spaces: a position in filtered terms is read as an index into the full list, so the caller gets an unrelated channel that the filter should have hidden. I'm dropping the fallback so a filtered lookup past the end returns null. Callers that relied on a non-null result there probably need a check, and I'll go through them.

getChannelIndexFromNumber reads channels[0] without checking for emptiness, and the fallback path calls number.toInt(), which throws on non-digit input. I'll guard with isNotEmpty() and use toIntOrNull, treating bad input as 0, which the existing clamp maps to position 0. Clamping keeps the current "0 or negative gives 0" behaviour instead of adding a new sentinel. The check on whether a channel with a given number exists already guards the empty case but also calls toInt(), so an invalid number should just give false. In the filtered event lookup, indexOfFirst can return -1 when no channel in the full list has that id. The current `events.size <= index` check lets -1 through to events[-1], so I'm adding index < 0. getActualChannelPosition uses filteredChannels!![position] unchecked; I'll use getOrNull and return -1, which matches the documented "not found" value.

Tests should cover: a filtered position past the end giving null; an empty channel list with a number lookup; input like "abc" giving 0 for the index and false for the existence check; a filtered channel whose id is missing from the full list giving empty events and -1; and an out-of-range filtered position giving -1.